The login time-delta event builder still types its start time, end time and zone with the unclear `br.l_2` and `br.o_2` classes, and it imports `AnalyticsParam` from `app.analytics`. Neighbouring code in the project is moving to kotlinx-datetime types and the `analytics` package. Bring this class in line so callers can pass the same date-time and zone values they use elsewhere, and so the project builds consistently.

The builder holds a context string, a nullable start time, an end time and a zone. When it is invoked it builds a three-slot `AnalyticsParam` array. The first slot is a "login_type" string param. The second is a "time_delta" item-count param from `DateTimeUtils.minutesBetween(startTime, endTime, zoneId, zoneId)`, or null when the start time is null. The third is the "context" param. The fields and the local copy are typed as `br.l_2` and `br.o_2`. Related code such as the no-context builder, `GetCurrentDateTime`, `TimeFormatter` and the carousel mapper is being moved to `kotlinx.datetime.LocalDateTime` and `TimeZone`, so this class should match. I am not adding an adapter. I will swap the field, constructor and local types to `kotlinx.datetime.LocalDateTime` and `TimeZone` and switch the import to `analytics.AnalyticsParam`.

The event logic itself stays exactly as it is. The null check on the start time, the argument order to `minutesBetween` and the param names all remain. I should not "fix" the reversed argument order in the no-context variant as part of a type swap. I still need to check that `DateTimeUtils.minutesBetween` accepts the new types and that every place constructing this builder passes kotlinx values. A test should pin down two things: a null start time yields a null second slot, and a set start time yields "time_delta" with the expected minute count.